When two crash sparks overlap, with a second strike firing before the first effect has finished, the first spark jumps to the second strike's position. Every spark effect from the crash pool moves together, so simultaneous or quickly repeated strikes all show up at the latest location. Each spark should stay where its own strike happened, even while newer sparks are started elsewhere. Without that, the effect is misleading and looks broken whenever combos or chained strikes happen.

The pool builds one RectangleParticleEmitter in its constructor and stores it in mParticleEmitter. onAllocatePoolItem then hands that same instance to every ParticleSystem it creates. The constructor comment says as much: moving the centre in obtainNinjaSprite moves the spawn point of all systems. obtainNinjaSprite gets the emitter back from the system, casts it to BaseParticleEmitter and calls setCenter(pX, pY). Because the emitter is shared, that call relocates every live system, not only the one just obtained. The systems are attached to the scene at allocation and are never detached, so older effects are probably still emitting when this happens.

The fix is to give each allocated system its own emitter. I create a new RectangleParticleEmitter(0, 0, 64, 64) inside onAllocatePoolItem and drop the field and its import. Moving the emitter per system, for example repositioning the ParticleSystem itself, would be a bigger change. setCenter on a per-system emitter already does the right thing. Recycled systems keep their emitter, since the pool reuses the whole ParticleSystem, so the cost is one emitter per allocated system and not one per strike. The cast in obtainNinjaSprite still holds because the emitter is still a RectangleParticleEmitter. Only its comment needs to point at onAllocatePoolItem and no longer the constructor.

A test should obtain two sparks in a row at different coordinates, such as (80, 132) and then (400, 600). It should then assert that the first system's emitter still reports mCenterX as 80. With the shared emitter, that value would be 400, so the test separates the two behaviours. The test reaches the pool through the activity's PARTICLESYSTEMCRASH_POOL field.